The render APM monitor's calls to EventReporter2.reportEvent no longer fit the reporter's current signature, probably because the named arguments it uses do not match the parameter names. The monitor should compile again and keep sending the same error and render-performance events with the same module IDs, event IDs and payload maps.

Both reporting paths in DslRenderApmMonitor call EventReporter2.reportEvent with Kotlin named arguments: moduleId, eventId and map. One path sends the error event under MODULE. The other sends the render-performance event under RENDER_PERFORMANCE_MODULE and RENDER_PERFORMANCE_EVENT_ID. Named arguments bind to the declared parameter names. If the reporter's parameters were renamed, or if it is declared in Java where Kotlin cannot use named arguments, these calls stop compiling. I could rename the arguments to whatever the declaration now uses. Passing them by position instead avoids depending on parameter names at all, and it works for a Java declaration too.

The risk with positional arguments is order. I still need to check that the declaration takes module, event and map in that order. Otherwise the IDs would be silently swapped, since both are probably strings. Other callers of reportEvent elsewhere likely need the same treatment. A test should confirm that each call reports the expected module and event IDs and the map entries, for example the t1 to t4 values and the summed "cost".